The playback controls still call channel-list and battery lookups that the reworked app data manager no longer offers, so they break against it. When the channel list slides in, it should scroll to the channel now playing. During live playback on tuners with battery support, it should show the tuner battery.

Today PlaybackControl picks the battery to show by calling getWhichBattery on appUtils, but only when playback is live and DeviceConfig.isTunerBatterySupported() is true. Otherwise it keeps the default of 1, the device battery. Before showing the channel panel, it scrolls list_ctrl_channels with getListPosition(getPlayingIndex()). The new AppUtils names these lookups differently: getChannelPosition maps a service index to a row in the user's saved order, and getCurrentServiceIndex gives the current service. EpgActivityEx is moving to the same pair. I am switching to getBatteryState and the new pair, not adding old-name aliases, so there is one vocabulary for "current service".

I am keeping the live/tuner guard and the null checks on appUtils and lv as they are. One edge case: getChannelPosition returns -1 for a service that is not listed. setCurrentService followed by notifyEvent falls back to the first listed service, so this should be rare. Still, what setSelection does with -1 needs a look. I also need to check that getBatteryState uses the same 1/2 meaning as before. Tests should pin the position mapping, the -1 for unlisted services, and the fallback of the current service.